The trade logic and the game canvas use names that suggest cards where they actually deal with players and property groups. The lookup that returns the initiator or partner of a trade reads like a card picker, the current-player getter is called a "focus card", and the rounds counter is called a turn count. A check the computer uses in trade planning has a name about "placement" that probably does not match what it tests. I want these renamed to say what they do, with no change in gameplay, AI decisions or saved games, so the trade AI can be read and maintained.

In Player2 the computer's trade code keeps asking GameCanvas for one side of a trade through selectPlayerCard(boolean). Its comment in GameCanvas says true gives tradeInitiator and false gives tradePartner. Nothing about it picks a card, yet scoreSide, findSlot, planBalancingOffer, the main offer planner and the stepToTarget cases 46 and 47 all read as if they were choosing cards. The same kind of naming runs through GameCanvas: getFocusCard just returns currentPlayer, countActiveCards counts non-bankrupt seats, selectCurrentCard finds the viewed player, and turnCount is described as rounds played, increased when the seat index wraps to 0 and returned by currentRound().

The cause is just poor naming, so the fix is a set of renames with identical bodies. I am calling the trade-side lookup getTradePlayer, which keeps the boolean argument and its meaning, so every call site in Player2 swaps the name and nothing else. That includes the paired pattern where the opponent is taken as the initiator and, if that is this player, the partner instead; the logic stays as it is. Adding a second pair of methods, one per side, is an option the boolean invites, but it would touch every call and its flipSide arguments for no gain, so I keep the single method.

The check Player2 makes twice on instance, once when picking the opponent's most costly square to target and once when scanning the partner's offered type 1 entries, is named isPlacementValid. I am renaming it to isGroupComplete, which I believe is what it tests, probably whether the square's colour group is fully held; I still need to confirm that against its body before I settle on the name, since a wrong new name would be worse than the old one. Either way its behaviour does not change.

Elsewhere the same pass renames getFocusCard to getCurrentPlayer for BoardView.markDirty, getPreviousHandCard to getPreviousPlayer in BoardView's drawing loops, isInLeftPile and isInRightPile to holdsLeftDeckCard and holdsRightDeckCard, countActiveCards to countActivePlayers and selectCurrentCard to selectViewedPlayer, with the selectedOffset and selectedPlayer comments updated to match. In selectViewedPlayer the temporary card variable that was copied into target goes away, and target is assigned directly in both switch branches, which is equivalent. The currentRound() method also moves ahead of the playerAt comment, since that comment about negative seat indices sat on the wrong method.

Renaming turnCount to roundCount reaches CcMain and the tests. CcMain writes the field with writeInt right after currentIndex and reads it back in the same place, and only the field name changes there, so the save layout and the read order, which must mirror each other, stay the same and old saves load as before. ComputerTest sets the field directly to 1 and 30 for its jail cases, so those lines take the new name too. Other callers in files I am not editing here still need a search for every old name, because the field and methods are public and any miss breaks the build.

As for tests, this is a rename, so the main check is that everything compiles and the existing ComputerTest runs still pass, especially the jail cases that depend on the round counter and any computer trade scenarios that go through the trade-side lookup and the group check. A save and load round trip is worth running to pin down that the round count still lands in the same slot.